The continue-reading section on the library screen still reads its spacing, its title text style and a couple of shared book composables through the old theme and UI entry points, and those entry points are being retired. The section should take its horizontal padding, its item gap, its section-title style, its icon-button content and its single-book card from the current theme and book UI API. It should look and behave exactly as it does now. Until this is done, the section holds back retiring the old entry points and keeps two parallel theme vocabularies alive.

Today ContinueReadingSection pulls a spacing object out of SpacingLocal.localSpacing and casts it to the old Spacing type. It uses that object's xxxxxlSpacingAlias for the horizontal padding of the whole animated column. In the multi-book branch it uses itemSpacing for the row arrangement. The "CONTINUE READING" header is styled with TextStyles.sectionTitle. The icon button beside the header passes BookUiKt.iconButtonContent as its content. When there is exactly one book, the section calls BookUiKt.LastReadBook. All of these go through names that the theme and book UI are dropping in favour of the SolariumSpacing and TypeTokens vocabulary.

The composition local itself stays. Only the type it is cast to changes, to SolariumSpacing. The padding field becomes xxxxxlAlias and the row gap becomes md. The header style becomes TypeTokens.sectionTitle, the button content becomes BookUiKt.EXTRA_CONTENT, and the single-book call becomes BookUiKt.LastReadItem with the same arguments: the book, true, the cached ThunkAction, null, the composer and 48. Renaming in place is better than adding a small adapter that maps the old field names onto the new object. An adapter would keep the old vocabulary alive, which is exactly what is being removed. The cast also makes a mismatch with what SpacingLocal actually provides show up at once instead of hiding behind a wrapper.

The risk is in values, not names. I need to confirm that xxxxxlAlias carries the same dimension that xxxxxlSpacingAlias did. I also need to confirm that md equals the old itemSpacing, since the row gap depends on it. If md differs, the multi-book row shifts. I also have to check that EXTRA_CONTENT, built once in BookUiKt's static initializer, draws the same icon the old iconButtonContent did. The column's fixed 12 gap, the 16 flag on the padding call and the 250 ms animation all stay as they are. The comment above the row says the spacing "comes from the theme, not from itemSpacing". Once the field is md, that wording reads oddly, and it needs a look.

Other code moves with this. ContinueReadingLabel takes the same spacing and type-token rename. Its restart lambda switches from BookScreenKt.SectionLabel to BookUiKt.SectionTitle. BookUiKt and LibraryComposables are reorganising their imports onto the same theme package. Anything else that still casts to Spacing, reads TextStyles, or calls LastReadBook or iconButtonContent will stop compiling. I should sweep for those names rather than rely on the files I already know about.

A test should pin the rendered result, not the names. The section's horizontal padding and the gap between cards in the multi-book row should match the previous measurements. The header should keep the section-title style and the existing color-scheme color. The icon button should be 36 wide and show the same content. With one item, the single-book card should appear, and clicking it should fire onItemClick with that book. With several items, the row should appear, and each card should report its own book.